The session callback request interface only exposes the raw payload. The application cannot tell what kind of request it has received, or read details such as the channel an interaction message arrived on. Requests should state their kind and expose their named details, so callbacks can be dispatched properly.

Today InteractionMessageRequest implements SessionCallbackRequest with only getRequest, which returns the message bytes. The channelID it holds is invisible to anyone working through the interface. To route a request, a handler would have to check concrete classes. The shared interface now gains a callback-type accessor and a named-property lookup, backed by a new enum of callback kinds. So every implementor, this class included, has to provide both. Other request classes probably need the same methods and still need a look.

For this class the type is interaction_message. For properties I keep it minimal: "channel_id" returns channelID, and any other name returns null, since an interaction message carries no other details. I prefer a named lookup over typed getters because the interface has to serve many request kinds. A test should check the type value, the channel_id lookup, and that unknown names, including null, return null without throwing.